On the imitate-futures trade screen, quote replies (9203) and quote pushes (9414) never update the market data. The presenter should accept the replies and pushes meant for its own screen and still ignore those addressed to other screens sharing the socket.

In the presenter's response handler, a reply is accepted only when `msgId.exchCode == marketType` and `msgId.type` is 9203 or 9414. In `MsgID`, `exchCode` and `type` are both set to the exchange code, so the check only passes when `marketType` itself equals 9203 or 9414. In practice every reply is dropped. The field that identifies which screen a reply belongs to is `screenId`, set from the request's screen id or 0 when the request names none. So the `marketType` comparison has to use `screenId`, in both the 9203 branch and the 9414 branch. The `type` check stays as it is.

I also need to confirm that the 9203 query and the 9402 subscription are created with `marketType` as their screen id, through the `int screenId` constructors. Otherwise the pushes come back tagged 0 and are still filtered out. If `marketType` is ever 0, requests that name no screen would also match, so that case needs a look.

A test should check two things. A 9203 reply and a 9414 push tagged with this screen's id both reach `response_9203` and `response_9414`. The same messages tagged with another screen's id are ignored.